On a fresh install, the splash screen goes straight to login or to main, and the onboarding guide never appears. The guide should open on the first launch, and only after the user leaves it should later launches route by login state, as they do today.

Today SplashActivity waits, sets its layout, and branches on one thing. An empty or missing "access_token" in the "account" prefs sends the user to IntentNavigator.startLoginActivity, and a present token sends them to main. Nothing consults whether the guide has been seen. The guide already records that by storing isFirst=true when the user leaves it. So the splash only needs to check that flag before the token check. If SpUtils.getBoolean("isFirst", false) is false, I start GuidanceActivity. Otherwise the existing login/main routing runs unchanged. The flag defaults to false, so a fresh install lands on the guide. IntentNavigator probably has no guide helper, so a plain Intent needs the Intent import.

The existing route tests now have to set isFirst=true first, or they would land on the guide. A new test should cover the full first start. The launcher opens the guide. The last page's enter button starts main, sets isFirst, and finishes the guide. A later launch with no token routes to login.